In AutoAttackWorker, the two target fields are called targetA and targetB. The names do not say which target is primary and which is secondary, though each is seeded from Defaults.primary or Defaults.secondary. Give them names that make that role clear, so the default check and the runAttack call are easier to read and harder to swap by mistake.

Today start() sets targetA from Defaults.primary and targetB from Defaults.secondary. The loop then does two things with them. It skips attacking when targetA still equals Defaults.primary and either anyTarget is set or targetB still equals Defaults.secondary. It passes both to runAttack along with the fixed startX and startY when Player.locked is true. The roles are encoded only in which default each field is compared against. That makes swapping them an easy mistake. I'll rename them to primaryTarget and secondaryTarget, matching the Defaults field names, rather than adding comments on top of the vague A/B names.

This is a pure rename, so behaviour must not change. The default-check condition keeps the same operand order and grouping, and runAttack still receives the primary first. The fields' declarations elsewhere in the class need renaming too, and I still need to look for any other references in the project. A test should pin down two things. With both targets at their defaults, setTarget(-1) runs and the method returns. With a locked player, runAttack gets the primary target as its first argument.